Some fields in GameFlow have names that mislead anyone reading the code. The "debug" points and their on/off flag are not debug output. They are a normal scene effect: hundreds of small near-white marks scattered over the screen, switched on by a seeded roll. The "crowd" images are really cloud sprites, loaded as CL1 to CL3 and drawn at the `clouds` positions. The names should say what these things are, so that nobody deletes the effect as leftover debug code or goes looking for crowds. Gameplay and rendering must not change in any way.

Right now `debugPoints` is a 500-by-3 array built during setup. For each entry, `seededRandom` gives an x taken modulo `screenWidth`, a y taken modulo `height`, and a code. The code is a 0..4 value plus ten times a tens digit, and that tens digit comes from a single shared seed of 354, so every point gets the same one. `debugLines` is set when the low four bits of a seeded value are above 8. When it is set, the renderer clips to the screen and draws each point. The ones digit picks the colour, and the first case is 16711422, which is almost white. The tens digit picks the shape: a small plus, an X, or a small square. `crowdImages` holds three images loaded as "CL" plus an index. Every entry is nulled at night, and the rest are drawn at fixed `clouds` coordinates without any camera shift.

Nothing here is broken in behaviour. The problem is the names. "Debug" suggests a diagnostic overlay that could be dropped. In fact this is a randomly enabled falling-snow style effect that runs in the normal render path. "Crowd" clashes both with the asset names and with the `clouds` position array the images are drawn at. So I'll rename `debugLines` to `snowing`, `debugPoints` to `snowflakes`, and `crowdImages` to `cloudImages`. I'll also update the comments that mention lines, crowd entries and crowd images.

I considered renaming `clouds` to match "crowd" instead. But the sprite prefix "CL" and the layer order in the renderer's header (sky, hills, then these fixed images) both point to clouds, so the images should follow the existing position array and not the other way round. I also considered removing the effect as debug code. That would change what players see, so it is out. I'm keeping this a pure rename: no change to seeds, the threshold of 8, the modulo bounds, the 500 count, or how the codes are encoded.

There are a few things to keep intact. First, at night every cloud image is null, so the renderer's checks for a null array and null entries must survive the rename unchanged. Second, the fields are used in at least two places in GameFlow: setup and loading in this part, and drawing in the render code. Both have to switch together or the build breaks. The header comment describing the layers should say cloud images and snowflake marks. I'll search the whole project for any remaining uses of the old names, because other code may still refer to them, and a stale reference would only show up at compile time.

For testing, the key point is that behaviour is the same. With a fixed `randomSeed`, the flag should come out the same as before. The 500 flakes should have the same coordinates and codes, and drawing should produce the same pixels. The cloud images should be drawn at the same `clouds` positions by day and skipped at night. A clean build with no leftover references to the old names is the main check.